The "waiting for driver to load" order state duplicates nearly everything the consignor's loading state already defines: the third-stage title and progress, the "more" button, and its action popup. Only the driver confirms here, so this state shows no bottom bar. Please remove the duplication so the two states cannot drift apart. What the user sees on the order detail screen must stay exactly the same.

Today CarrierConfirmLoadHandler extends OrderStatusHandler and spells out its own screen. The title and the progress are both label_order_progress_third. The hint is 0. The button text is R.string.more, and its click opens ViewCreateManager.showOrderActionPopup. getLayoutRes returns 0, so no bottom bar appears. The title, progress, button and popup match what the consignor's confirm-load state shows. The one intended difference is that the driver confirms, so there is no bar. I'll make the class extend ConsignorConfirmLoadHandler and keep only what differs. That means the status overrides in the middle of the class and getLayoutRes returning 0. Title, hint, button text, click and progress get dropped, along with the Context, View and ViewCreateManager imports. The constructor just forwards to super. ModifyWaitCarrierHandler is getting the same treatment against DriverModifyHandler.

Before relying on inheritance, I need to check ConsignorConfirmLoadHandler. Its title, progress, button text and click should match the values above, and its hint should be 0. If any of them differ, I keep that override here. I also need to check that no code tests for an exact OrderStatusHandler subclass, because an instanceof ConsignorConfirmLoadHandler check would now match this state too. A test should pin down this state's title, progress, hint, button text, popup on click and layout 0.